Tests for the items GUI extender assume an empty slot comes back as an item whose type is AIR. The server test harness or API now returns null for empty inventory slots. Because of that the assertions on empty slots fail or throw. The tests should treat null as the correct answer for an empty slot, so they match how the platform actually behaves.

In ItemsGUIExtenderTest, the title-matching test opens shops whose titles should not match the configured rule. It does this in other worlds (nether and end) and again after switching the match mode to EQUALS and then STARTS. For each of these it checks slot4(...).getType() against Material.AIR. The close test does the same on view.getItem(4) after Steve closes the inventory. The underlying inventory probably reports an empty slot as null now, not as an AIR stack. If so, calling getType() throws before the assertion can compare anything. So these checks no longer express "the slot is empty."

I could make slot4 or a helper turn null into AIR, but that would hide the real contract. Asserting null directly is simpler and stricter. The positive checks against DIAMOND stay as they are, since a filled slot still gives a stack. Other tests or helpers elsewhere that call getType() on a slot that might be empty still need a look. The tests should pin down that a non-matching or closed GUI leaves slot 4 truly empty (null), while a matching title still shows the diamond.